The roman-numeral table in AppConfig is declared as a wildcard Lazy, so callers get an untyped value and have to cast it to a map. It should be exposed as a properly typed lazy map of strings to strings, still built only on first access.

Right now ROMAN_NUMBERS is a Lazy<?> fed by the initializer AppConstants$ROMAN_NUMBERS$2.INSTANCE. The name of that initializer is unclear, and nothing at the declaration says what the lazy yields. Callers probably cast the result to a Map, which is unchecked and easy to get wrong. I want the field typed as Lazy<Map<String, String>>. The value should come from a named holder, AppConstantsRomanNumbers, through a method reference to getROMAN_NUMBERS. That way the compiler checks the supplier's return type. Keeping LazyKt.lazy holds on to the deferred construction that the comment describes. Building the map eagerly in the static block would break that.

Other work: create AppConstantsRomanNumbers with a map-returning getter. Drop the old initializer class, or check whether anything else still references it. Remove the casts at the call sites. A test should check two things: the first access returns the expected string map, and the map is not built before that first access.